The minima transform node in the minimatransform package is wired to maxima-transform pieces. Its factory opens the maxima package's dialog, and its own dialog takes its settings models from MaximaTransformNodeModel. The minima node therefore depends on the maxima package for its configuration UI. Edits in the dialog may also not reach the settings that the minima model reads. The minima node should be configured entirely through its own package, so it stays consistent with its model and can change independently.

Right now MinimaTransformNodeFactory.createNodeDialogPane returns a MaximaTransformNodeDialog. Its own comment warns that the dialog's keys must match the models registered in MinimaTransformNodeModel.addSettingsModels, or edits have no effect. MinimaTransformNodeDialog also exists in the package. It offers "H-minima transform" and "Extended-minima transform" as transformation labels, and a comment says those labels must equal the literal tested in compute. Yet every component in it builds its settings model from MaximaTransformNodeModel's static factories: createDimSelectionNodeModel, createHNodeModel, createTransformNodeModel and createConnectivityNodeModel. Whether those keys and defaults happen to line up with the minima model is fragile, and the coupling is backwards.

I'll point the factory at MinimaTransformNodeDialog. Inside the dialog, every model factory call goes to MinimaTransformNodeModel, and the maxima import goes away in both files. The other approach would be keeping the maxima dialog and relying on shared keys. That leaves the transform labels wrong for the minima compute branch, since any other value runs the extended-minima branch. I keep the dimension selection at exactly two dimensions, the H spinner step of 1, and the two connectivity labels.

MinimaTransformNodeModel probably needs all four static create methods, with keys that match addSettingsModels. I still need to check that. A test should open the factory's dialog and confirm that it is the minima dialog. It should check that choosing "H-minima transform" runs the H-minima branch in compute, and that the saved H, dimension and connectivity values round-trip into the model's settings.